The dialog and media components type their image tint or filter parameter as `androidx.compose.ui.graphics.z0`. That name says nothing about what the parameter is, and callers cannot tell that they should pass a color filter. Give this parameter its proper, readable type everywhere it is used.

The `imageStyle` field and constructor parameter of `DialogSectionContentAlt` are typed as `z0`, which is imported from `androidx.compose.ui.graphics`. It is unclear what that type is from its name alone. Two sibling classes, `MediaBackgroundContent` and `MediaListContent`, take the same type as a field named `colorFilter`. That makes it clear it is Compose's `ColorFilter`. I am changing the import and the field and constructor types to `ColorFilter`. The order and meaning of the parameters stay as they are.

A partial rename is not an option. These classes hand the value to each other, so a mix of `z0` and `ColorFilter` would not compile. Every class that declares or forwards this type has to change together, and that includes files beyond this one. I will need to check the remaining callers and confirm that the `ColorFilter` import resolves. There is no runtime behavior to test. A clean compile of the dialog and media modules is the real check.